When the artist feed refresh fails during download or parsing, the stored artist list is wiped, so users see an empty list instead of their previous data. The loading indicator also never stops, because listeners get no "stop" notice on failure. A failed refresh should keep the existing artists and end the loading state.

Right now GetDataForProviderTask's doInBackground deletes every row through the content resolver on ArtistsContentProvider.CONTENT_URI before it even reads urls[0]. Any exception in the SAX setup, the download or xr.parse therefore leaves the table empty. The catch block then swallows the exception silently and returns false. On that path no "stop" broadcast goes out, so whatever listens for "start"/"stop" keeps showing loading. I'll move the delete to just after feed = theRssHandler.getFeed(), so it only runs once the feed is in hand. The sibling GetDataTask and GetSearchDataTask also defer clearing until after parsing, so this matches them.

In the catch I'll print the stack trace instead of discarding it. After the catch I'll put "action"="stop" on the same intent and broadcast it before returning false. That path is reached only after an exception, so success keeps its existing broadcast. One edge remains: a failure after the delete, partway through inserting rows, can still leave a partial table. That probably needs a look later. A test should fail the parse and check that the rows survive and a "stop" broadcast arrives.